In the slab placement test, the table that maps each player direction to the expected slab facing is rebuilt on every pass through the outer loop over slabs. The table never changes, so it should be set up once, leaving the test easier to read with the same coverage.

Right now placesFacingAwayFromThePlayer loops over every block in slabs. For each one it first asserts that the default state's FACING is NORTH. It then declares the playerToSlab array of player-direction and expected-facing pairs, and finally checks placement for each pair through func_196258_a with a BlockItemUseContext. The array does not depend on the current slab, so creating it inside the loop is needless work and suggests it varies per block when it doesn't.

I'll move the declaration above the for loop and keep its four pairs exactly as they are: north to south, east to west, south to north, west to east. I'll also rewrap it across two lines. I considered making it a static field, but a local variable keeps it next to the only code that uses it. The assertions, their messages and the default-facing check stay unchanged, so the test still pins down that each slab faces away from the player in all four directions.